The splash screen has three problems. When the phone is offline, it shows a "No Internet Connection" alert with a Settings button. After the user fixes the connection in Settings and comes back, nothing happens, and the app sits on the splash. When the server's ad-time reply can't be read, the splash probably fails silently or crashes instead of telling the user. And after the config reply arrives, the splash seems to hold the main thread while it waits before opening Login. Coming back from Settings should resume loading, and a bad reply should show the usual "contact Administrator" alert.

Right now Splash fetches the config, stores values such as adtime and base_url in the session, and then opens Login. When it finds no connection, it builds an alert whose positive button fires a plain startActivity with Settings.ACTION_SETTINGS. Nothing in Splash hears when the user comes back from Settings, so the load is never retried and the user is stuck on the splash. The pause before Login probably blocks the main thread, because the existing test could only check that Login eventually opened. It never checked that the UI stayed responsive while the splash waited.

For the Settings return, I'll switch the button to startActivityForResult(intent, 0) and restart loading from onActivityResult. I could instead retry in onResume. But onResume also fires on the first start and after any other interruption, and that risks running the load twice. The result callback fires exactly once, when the user comes back from the screen we sent them to. Settings gives no meaningful result code, so I won't look at it; RESULT_CANCELED is what comes back in practice. If the phone is still offline when the user returns, the same alert should simply appear again, which happens naturally if the load path rechecks connectivity.

For the ad-time reply, the advertisment object can arrive without the field we read. Reading it then throws a JSONException. I'll catch that and show the existing "Something went wrong with services contact Administrator!!" alert rather than letting it escape. The wait before Login should be scheduled, probably with a Handler delay, rather than sleeping on the main thread. Then the session is already filled in while no activity has been started yet.

In the tests, launch() needs to return the started Activity so the offline test can reach its shadow. That test turns off wifi and mobile, clicks Settings, and idles the main looper. It then checks that the next activity started for result carries ACTION_SETTINGS. Next it clears the started list, restores the saved mobile NetworkInfo, delivers the result, and expects Login to open. The config test should first wait until adtime is in the session, then assert that no activity has started yet, and only then expect Login. That ordering pins down that the splash waits without blocking the main thread. A new test puts an empty JSONObject as advertisment on the test server and expects the administrator alert text.

The other test files in this change cover similar loose ends: back navigation with CLEAR_TOP, dialogs and spinners ending after failed or empty loads, and logout clearing the login state. They don't touch Splash, so I'll only make sure Harness still supports what SplashTest uses: start returning the activity, await, awaitAlert and server.club.